When the refresh-token call comes back with an error set in its response, nothing happens today. No tokens are saved, the pending request is not retried, and the user is not logged out, so the app is left with an expired session. An error response should end the session the same way a failed refresh does.

In doRefreshToken's onNext, the code only acts when refreshTokenResponsePojo is non-null and its error field is null. In that case it stores the token and the refresh token through SharePrefUtil and then calls apiCallListener.doApiCall(). Any other response falls through silently. The comment says so: a null response or one with error set saves nothing, retries nothing and does not log out. That leaves the user stuck whenever the server answers normally but reports an error in the body.

The observer's onError probably already carries the logout behaviour for a failed refresh, so I route the error case into it with a new Exception. I don't duplicate the logout logic in onNext. I keep a null response doing nothing, as before, and only a non-null response with error set triggers onError. I still need to confirm what onError actually does. A test should check that an error response leads to logout and never calls doApiCall. It should also check that a successful response still saves both tokens before the retry.